On the virtual entity edit form, the virtual field grid does not stay consistent across repeated toolbar actions. After picking fields a second time, fields already on the grid should keep the group they were added with. Today the saved groups can come out wrong. Trying to delete a field that an analysis object still uses should show "字段组织名称已被分析对象引用，无法删除。" and cancel the delete. Doing that twice and then saving must leave the field in place, at the same position. Users rely on the grid matching what gets saved.

In `VirtualEntityPlugin`, the handler that turns selected row indexes into entry ids reads the model's `VIRTUAL_FIELD_ENTITY` collection with `getValue`. It then deserializes the cached rows from `dynColl` and adds them straight into that collection. That collection is probably the live entry data behind the grid. So every pass appends copies of the cached rows to the real grid. The old comment even says the indexes refer to the grid collection "after the cached rows were appended". I think this is why a second pick or a second delete attempt goes wrong. The grid keeps growing, index 1 no longer means what the user selected, and later rows can overwrite the group values of earlier ones when the form saves.

My fix is to stop touching the model's collection. I'll build a fresh `DynamicObjectCollection` of the same `DynamicObjectType` with no parent. I'll fill it only with the deserialized cached rows and resolve `selectRows` against that. The cached rows hold the grid's rows in order, so an index maps to the same row the user clicked. I could trim the appended rows back out of the live collection afterwards instead, but that is fragile if anything in between fails. A detached copy keeps the model untouched by construction. The comment needs rewriting to describe the new meaning of the indexes.

The tests should check two things. First, selecting row 0 and deleting twice cancels exactly once with the exact message, and not more. After save, `fieldnumber` at index 0 is still `orgname`. Second, two consecutive picks in a new entity save with groups "组织信息" then "组织统计". The other paths that use the cached rows still need a look for the same pattern.